The class completion screen for a skip-rope assignment shows wrong results. Every student's star rating uses the gender of the one member on the class info, not the student's own gender. Reloading the records appends duplicate rows to the list. A failed request leaves the progress dialog spinning and never tells the user why.

In the records callback of WorkCompleteStatePresenter, each ClassDayRank that has a positive num and duration and no rateStar gets a rating from SkipRopeQuizPresenter.calculateRating. That call passes classInfo.member.gender, so the whole class is scored against a single member's gender. Each rank record carries its own gender, so I'll pass rank.gender instead. The list also only ever grows: rankList.addAll runs on every response, so a refresh duplicates entries. I'll clear rankList before adding. Records that already have a non-zero rateStar keep the value the server gave.

requestError is empty right now. After a failure the dialog stays open and nothing is shown. It should close the progress dialog and toast the message. CompleteChartPresenter has the same three problems and needs the same fixes. A test should check that a mixed-gender class is rated per student and that a second load replaces the list rather than appending to it.